The achievement view model's public names don't say what they do. `gUploadResult` is only a "reward groups are loaded" flag. `sets` loads an achievement offer's labels and its reward groups. `setAch` reloads the reward groups. These names mislead anyone reading the achievement screen or the dialog callbacks that trigger a reload. The aim is to give them names that state their purpose, with no change in behaviour, and to update every caller to match.

Right now the view model keeps a Boolean LiveData called `gUploadResult`. It starts false, and the reward-group fetch callback posts true to it. `sets(achievementId, rewardGroupIds)` returns early when that flag is already true. Otherwise it fetches the "OFFER" item and then calls `setAch`. `setAch` shows the progress bar and fetches the "REWARD_GROUP" items. It splits the results into the available and history lists, then sets the flag and hides the progress bar. The doc comments already describe this behaviour, but the names don't match it. `gUploadResult` suggests an upload, and `sets`/`setAch` read like setters.

The fix is a pure rename. The flag becomes `rewardGroupsLoaded`, `sets` becomes `load`, and `setAch` becomes `loadRewardGroups`. `load` also matches the name the quest details view model probably uses for its entry point. I'm keeping the two-method split. The activity's dialog callbacks deliberately reset the flag and reload only the reward groups without refetching the offer, so merging the methods would change behaviour. Since the flag and both methods are public, `AchievementActivity` must change with them: its `onCreate` call, and `onDialogPositive`/`onDialogNegative`. While I'm in those callbacks, I'll rename their misleading `statusCode` parameter to `which`. Other callers of these members still need a search before I'm done.

Nothing in the logic changes. The early return still reads `getValue()` on a LiveData that is created with `false`, and the reset still happens through `setValue(false)` on the main thread. A test should check two things. First, a second `load` call is skipped once the reward groups have posted. Second, after the flag is reset, `loadRewardGroups` repopulates `available` and `history`.